Logging out from the personal center closes it and opens the login screen. After the user logs in again, the app can end up with no screen at all, and the user is dropped out of the app. After a logout, a successful login should bring the user to the home screen. A login opened from a screen that is still open should keep returning its result to that screen without starting the home. The personal center's three menu rows should also all show at full height without scrolling.

Today LoginActivity decides what to do after a successful login only by the "tag" extra. Without the extra it starts MainActivity. With it, it just sets RESULT_OK with login=5 and finishes, expecting a caller to take the result. The logout row in PersonalCenterActivity finishes the center, and the intent it starts probably carries the tag. So when that login finishes, nothing is behind it. Checking the extra alone cannot tell "a caller is waiting" from "the caller is gone".

DemoApplication already tracks its activities through lifecycle callbacks. I'll add a check there, hasOtherScreen, that reports whether any tracked activity other than the given one is not finishing. LoginActivity then starts MainActivity when the tag is missing or when no other screen is left. I prefer this to changing the logout intent. It covers any path that leaves the login alone, and it keeps the existing tag=1 contract for callers that are really waiting. Screens that are finishing must not count, since PersonalCenterActivity is finishing at that moment.

In PersonalCenterTest I'll extend centerMenuAndLogout. It builds LoginActivity from the logout intent, types the credentials, clears the started activities, logs in, and asserts that MainActivity is started. SignInActivityTest needs the opposite check: its login is opened from a live screen, so no activity is started. centerMenuAndLogout also asserts the menu has 3 children, that the third row is 48dp tall, and that it ends within the list's height.